Theme color lookups use accessors with misleading names. Calls like `getElevations` and `getSpacing` actually return border and text color palettes, and `getShapes` returns surface colors. Anyone reading a call site can be fooled about what color it uses. Each color read should name the palette it takes from, with the same rendering as today.

In the list item content, the item background reads `.value` from `ThemeTokens.getElevations` and the text color reads `.value` from `getSpacing`. The same pattern appears across the auth, registration and pricing composables. There, `getElevations` supplies `highlight`, `outline`, `base` and `surface`; `getSpacing` supplies `primary`, `secondary`, `accent`, `inverse`, `highlight` and `base`; and `getShapes` supplies `background`, `base`, `primary`, `strong` and `outline`. These are color palettes, and the names hide that. I'm switching each call site to `getCurrentBorderColors`, `getCurrentTextColors` and `getCurrentSurfaceColors`, one name per palette. I keep the same field on each, so the colors that render should probably not change.

This is a rename, not a new lookup, so the composer argument and the start/end group pairing in each branch stay exactly as they are. Every caller of the old accessors has to move together, including files I haven't opened yet, so I'll search the project for leftovers. A screenshot or color-value test per screen should confirm the resolved colors are the same before and after.